When a rename on the downloaded list runs into a conflict, the background task that posts the result back to the downloaded-list presenter only refreshes the list. The user never learns that the rename failed. The view should get a rename-conflict notice instead, and it should still be skipped once the view is detached.

Right now the default branch of BackgroundTaskRunnable2.run casts its target to DownloadedListPresenter and reads the logger from the static DownloadedListPresenter.LOG. It then casts the presenter's view field to DownloadedListView and calls refresh() when that view is not null. That branch is where the conflict outcome comes back, so a refresh is the wrong reaction: the list simply redraws and nothing tells the user about the conflict. I want to call onRenameConflict() on the view instead. That method lives on the DownloadedListCallback contract, so I import that contract and stop casting to DownloadedListView. The assignment without a cast only compiles if the presenter's view field is typed as DownloadedListCallback, and I probably need to confirm that. The static logger also has to be referenced as logger rather than LOG, so I need to check that this field exists under that name.

I am keeping the null check, because a detached view must still be skipped. A test should run the default branch with an attached mock view and verify that onRenameConflict is called and refresh is not. It should also run the branch after the view is detached and confirm that nothing is called and nothing throws.